The My Themes test taps the Delete action on a saved-theme row but never checks that the action is actually visible. A layout or adapter regression that hides Delete in the user's own lists would go unnoticed. The test should assert that Delete is shown there before tapping it.

Today MyThemesTest returns to the My Themes screen and re-reads the recycler view, because the view is rebuilt on return. It then finds tv_delete on the first row and calls performClick directly. performClick fires the listener whether or not the view is visible, so the test passes even if Delete is GONE and a user could never reach it. The row layout is probably shared with other lists, such as the widget setup page, where Delete should stay hidden. A companion test there will check that it is GONE.

I keep the same flow and only hold the tv_delete view in a local. I assert it is View.VISIBLE with assertEquals, then click it, and add the JUnit import. The check pins down that Delete appears in "my" lists. The confirm dialog steps that follow stay as they are.